GameState is cluttered with casts whenever it reaches into Application.canvas. Some accesses cast to BaseCanvas to read the resume flags or ask about paused state, pending popups and held keys. Others cast to Displayable just to read the width and height. This noise makes the frame loop and the resume path hard to read. It also pulls in imports that serve no other purpose. I want these accesses written plainly against the canvas, with no change in behaviour: the same flags, the same key checks, and the same portrait size swap.

Today GameState reaches Application.canvas in two ways. In the resume path it casts to BaseCanvas to set resumed, to test and then clear muteOnResume, and to decide whether to call playMenuMusic. The isSuspended, isPendingPopup, isPrimaryActionActive and isSecondaryActionActive helpers cast to BaseCanvas to call isPaused, hasPendingPopup, isPrimaryKeyHeld and isSecondaryKeyHeld. In the per-frame method it casts to Displayable to read getWidth and getHeight, both for the normal read and for the swapped read in the portrait branch. Those casts are the only reason the file imports BaseCanvas and javax.microedition.lcdui.Displayable.

My plan is to drop the casts and call through Application.canvas directly. This only compiles if the declared type of Application.canvas already exposes every member used here. That includes the resumed and muteOnResume fields, the four query methods, and getWidth/getHeight. The cleanest case is a field already declared as BaseCanvas, with BaseCanvas being a Displayable subclass. I still need to check the declaration in Application before relying on this, because I'm not touching any other file. If the field turns out to be typed more loosely, the right fix is in Application, not in keeping casts scattered here. I won't add a local variable or a helper to hold the cast canvas. With the field correctly typed, there's no cast left to hide.

Behaviour has to stay identical. Removing a cast that always succeeded changes nothing at runtime. Removing it when the object is not actually a BaseCanvas can't happen silently, because the code would no longer compile against a narrower type. The ordering in the resume branch stays as is. resumed is set first, then muteOnResume is read to gate the music, then cleared, so the one-shot suppression still covers exactly one resume. In the portrait branch, the width goes into screenHeight and the height into screenWidth, the same as now. The effect described in the comment holds: isPortrait() reads false until the next frame. Once no cast remains, both now-unused imports come out.

This is a pure refactor, so the main check is that the project builds. A test, if one is practical on this platform, should pin down three things. After a resume with muteOnResume set, resumed is true, the menu music is not started, and muteOnResume is false again. The four action and state helpers still return the canvas values, with primaryActionForced and secondaryActionForced still forcing true. On a portrait-shaped canvas, screenWidth ends up as the longer side.